Activities built on the AppCompat base class do not register themselves as the current screen or supply the app context when they come to the front. Helpers that read the shared current-activity and context state then see a stale or empty screen. Every resumed activity should keep that state current.

Today the AppCompat base activity's onResume calls restartIfPidChanged. If no restart happens, it checks its own instance gameFinished flag and starts music through SoundManager. It never tells the shared helpers which activity is in front. UiUtils keeps static activity, currentActivity, context and appContext fields for dialogs, handlers and games, and AppConfig keeps its own currentActivity. The plain Activity base class is getting the same update, so both base classes need it, or some screens would leave those statics pointing at an old activity.

I assign all the activity names and all the context names in the no-restart branch, before the music check. Putting the assignment on the resume path, rather than in onCreate, means that returning to an existing screen also refreshes it. The context fields get the application context, not the activity, so they outlive a single screen. When the process restarts, nothing is assigned, because the activity is going away. A test should resume two activities in turn and check that UiUtils.currentActivity and AppConfig.currentActivity end up on the second one, and that music behaviour is unchanged.